When the settings screen is recreated, for example after process death or a configuration change that restores saved state, its activity adds a new SettingFragment into ui_container on top of the one the fragment manager already restored. Users can end up with duplicated, overlapping settings fragments. The activity should restore cleanly, showing only one settings page.

Right now SettingActivity's initPage always calls ActivityUtils.addFragmentToActivity with a new SettingFragment into ui_container. The support fragment manager already re-adds previously attached fragments when the activity comes back with a non-null savedInstanceState, so this unconditional add stacks a second SettingFragment over the restored one. It gets worse here because SettingFragment can put AboutFragment into the same ui_container through the activity's fragment manager. After restoration, that AboutFragment may end up underneath a fresh SettingFragment. I'll only add the fragment when savedInstanceState is null and let the framework restore the rest. I'm keeping the existing helper rather than looking the fragment up by tag, which would need tags the helper probably doesn't assign.

The same unconditional add exists across many other host activities: plate binding, invoices, arrears, renewals, order checks and others. They each need the same guard. A test should recreate the activity and check that ui_container holds exactly one SettingFragment. It should also check that an open AboutFragment is still on top after recreation.